The lock screen route is registered against navigation builder types that exist only inside this project: `ComposableDestinationRouteBuilding`, `ArgumentBuilder`, `NavTypes`, and a `NavigationHost` obtained through `TypeAdapter`. The rest of the navigation setup is moving onto the standard AndroidX Navigation fragment APIs. The lock route should be registered the same way, so it builds a normal fragment destination in an AndroidX `NavGraphBuilder`. It must keep the same route template, argument names, types and nullability, so that navigating to the lock screen, with or without an account UUID, still works exactly as it does now.

Right now `registerLockRoute` casts the graph's `provider` to a `NavigationHost` using `TypeAdapter.castTo`. It builds a `ComposableDestinationRouteBuilding` for `LockFragment` with the template "lock/lock/{arg_is_agent_connect_request}?arg_account_uuid={arg_account_uuid}". It then fills two `ArgumentBuilder`s by writing to public fields: `type` and `nullable`. It writes into the `arguments` map and appends to the builder's `destinations` list. All of that depends on project-internal wrappers. The sibling registration code (sign-in graph, sharing history, lock floating dialog) is being moved onto `FragmentNavigatorDestinationBuilder`, `DialogFragmentNavigatorDestinationBuilder`, `NavArgumentBuilder` and `NavType`. This function has to follow, or the graph would mix two incompatible builder families.

The direct replacement is to ask `getProvider().getNavigator(FragmentNavigator.class)` for the fragment navigator and build a `FragmentNavigatorDestinationBuilder` with the same template and `LockFragment` class. Each argument gets a fresh `NavArgumentBuilder` with `setType(NavType.StringType)` and `setNullable`. Arguments attach through `argument(name, navArgument)` and the result goes in through `addDestination`. I'm using the public API's setters and methods instead of poking at fields like `arguments` or `destinations`. Those may not be reachable on the AndroidX classes anyway, and the other converted files call the methods rather than touching fields, so this keeps them consistent.

The semantics have to carry over exactly. `arg_account_uuid` is a query parameter, so it stays nullable. `arg_is_agent_connect_request` is a path segment, so it stays non-null and string-typed even though its name suggests a boolean. Changing the type would break anything that currently navigates with a string value. The argument names must keep matching the placeholders in the template, as the existing comment warns. I'll also add imports for `NavGraphBuilder`, `NavArgumentBuilder`, `NavType`, `FragmentNavigator` and `FragmentNavigatorDestinationBuilder`. Callers that pass a graph builder into this function probably need a look to confirm they now hand in the AndroidX type.

A test should build a graph with this registration and check three things. First, the destination's route equals the template. Second, both arguments exist with `StringType`, with `arg_account_uuid` nullable and `arg_is_agent_connect_request` not nullable. Third, a route with the account UUID omitted still resolves to `LockFragment`.